Paying at the spot works only when the screen gets a full company detail. Opened with just a shop's id and discount, it shows no discount and does not react to the price. Sums of a thousand or more probably also come out wrong. Both cases should charge the discounted amount.

Today initData reads only the "CompanyDetailResponse" extra. Without it, companDetial stays null, so the discount label and the price watcher never turn on. I'll let a caller pass just the shop's id and discount. When the serialized detail is missing but a "companyId" extra is there, initData builds a small CompanyDetailResponse: that id, an empty name, current pay switched on, and the discount from "payDiscount" (defaulting to 1, meaning no discount). I could fetch the full detail from the server instead, but the screen only needs those fields. Building them locally avoids a round trip and a loading state.

The amount is formatted with NumberFormat.getNumberInstance(). It probably groups digits by default, so a thousand would show as "1,000" and fail when the text is read back as a number. I need to check that and turn grouping off. The test should pin down this case: a price of 1250 at 0.8 shows "1000", and both the totalPrice extra and the stored orderPrice are exactly 1000.0.